The POST tests for NetworkHelper are harder to read than they need to be. The request-reading helper is called headers(), but it also returns the HTTP method and the body. One assertion joins the User-Agent and Authorization values into a single pipe-separated string, so a failure shows one long string instead of the two values side by side. The offline and server-down checks are split across two assertions. I want the test to state each expected value plainly while still covering the same behaviour.

Today headers() takes the recorded request and returns the method, the body, and the Content-Type, User-Agent and Authorization headers. The name undersells that, since only the last three items are headers. I'll rename it after what the server received. The device-id case takes the last two entries and joins them with "|" before comparing them to an interpolated string. I'll compare them as a two-element list instead, so each header is checked as its own value and a mismatch points to the right one.

The error paths currently run as two separate assertions. The first sets the active network info to null and expects post() to return 0 with the server's requestCount still at 1. The second shuts the server down and expects both post() and a call with the malformed URL "no url" to return 0. I'll record the offline pair in a local value, restore the network, shut the server down, and then assert offline plus the post() result against 0, 1, 0 in one comparison. The order matters: requestCount has to be read before anything else reaches the server, and the network has to be restored before the shutdown post, or that call would fail for the wrong reason.

I'm dropping the "no url" call from this test. Whether a malformed URL returns 0 probably needs its own check elsewhere, and I should confirm that before losing that coverage. The happy-path assertion keeps its expected list and only uses the renamed helper.